In the third-party login presenter, several local names give no hint of what they hold. The agreement text builds two clickable spans called `span1` and `span2`, one for the service agreement and one for the privacy policy. The `changeTvColor` method takes a Boolean called `bl` that decides whether the button is enabled. Someone reading or editing this code has to trace each use to work out which is which. Please give these names that describe their meaning. Behaviour must stay exactly the same.

The agreement setup builds a SpannableString from `agreeString` and finds where `strService` and `strPrivate` sit in it. It then makes a MyClickableSpan for each, with `R.color.colorAccent`, and gives each an OnTextClick that starts an activity from `ApplicationMine.getInstance()`. The second span opens `Activity_Privacy_Policy`. The spans are named `span1` and `span2`, so the only way to tell which covers which phrase is to read the constructor argument, the listener body or the `setSpan` call. In `changeTvColor`, the parameter `bl` controls whether the TextView gets enabled and turned to `R.color.login_number_black`. The name gives no clue about what the flag means. At the call sites it probably signals whether the entered phone number is valid.

I'll rename `span1` to `serviceSpan` and `span2` to `privateSpan`. These match the `strService` and `strPrivate` strings they wrap and the `setSpan` calls that use them. I'll rename `bl` to `hasLegalNumber`, which states the condition for enabling the button. I'm not restructuring anything. Pulling the two near-identical span blocks into a helper is tempting, but it goes beyond a readability rename, and the two click handlers differ anyway. I'm also leaving the boxed `Boolean` type alone, because changing the signature could affect the contract interface this method overrides.

The spans and the parameter are local to their methods, so renaming them can't break callers. Java parameter names are not part of the override signature, so `Contract_Login_third` needs no change. The one thing to watch is that every use inside each method gets renamed, including both `setSpan` calls. The method still has the same unboxing behaviour on `if (hasLegalNumber)`. If a null Boolean can reach it, it will still throw as it does now. That is worth checking separately, not as part of this change.

Behaviour is meant to be identical, so tests should pin down what already happens. Tapping the service and privacy phrases should open their activities. `changeTvColor` with true should enable the button and apply the black colour. With false, it should take the other branch unchanged. A build that compiles cleanly covers most of the risk in a rename like this.